The recipe code for clearing oxidation is hard to read because its local variables carry generic placeholder names. In the pair-finding helper they are itemStack, itemStack2 and itemStack3. In the remainder method the list is called defaultedList. None of these names say what role the value plays: the first non-empty stack, the second one, the stack being examined, or the leftovers handed back after crafting. Nearby mixins and data providers have the same problem. The names should say what each value is, and behaviour must stay exactly as it is.

In ClearOxidationRecipe, findPair walks the input slots and keeps the first non-empty stack it meets, then the second. If a third non-empty stack turns up it returns null. At the end it returns a Pair only when both stacks are set and canClearOxidation accepts them. The names itemStack, itemStack2 and itemStack3 hide this logic, so I'll call them first, second and stack. method_17704 first builds a list sized to the input and filled with the empty stack. It sums CLEAR_OXIDATION_COSTS over the slots, then for each slot puts either a copy of the axe with extra damage or the item's recipe remainder. That list is what the grid leaves behind, so remainders is the right name for defaultedList.

This is purely a rename. Conditions, loop bounds and return values stay exactly as they are, and I won't touch any logic. The other files get the same cleanup. In the furnace mixin, dynamicRegisryManager has a typo, and the stacks become inputStack, resultStack and outputStack. In the loot table provider and recipe provider, the registry lookups called impl become enchantmentLookup and itemLookup. The furnace mixin parameter is a handler argument, not matched by name, and its uses change together, so the rename should be harmless there too. Every reference inside each method needs updating, or the build fails.

No new behaviour needs testing. A sensible check is that the code compiles, and that the existing recipe cases still behave the same. Those cases are an axe with one oxidized piece producing the right result and the right axe damage, and a grid with three non-empty stacks being rejected. Beyond that, the furnace output count and the generated data should not change.